MusicEnjoymentBinding inflates and binds against R.layout.music_enjoyment. The screen's layout resource is now named home_pure_enjoyment_activity, so this binding points at the wrong ID. The same kind of mismatch appears in other binding bases such as the lauds item, circle apply list and room course collection bindings. Every inflate and bind path of MusicEnjoymentBinding should resolve to the current layout name, and its doc comments should name that layout too. Otherwise the project will not compile against the renamed resource, and the binding lookup keyed by layout ID will not find the right class.

MusicEnjoymentBinding is an abstract ViewDataBinding base for the music enjoyment screen. It has final view fields and a settable MusicEnjoymentViewModel variable. It has three kinds of entry point. The three-argument inflate adds DataBindingUtil.getDefaultComponent(). The four-argument inflate and the inflater-plus-component variant call ViewDataBinding.inflateInternal. The bind(view, component) variant calls bind with a layout ID and casts the result to MusicEnjoymentBinding. All but the three-argument inflate hard-code R.layout.music_enjoyment. The layout resource is now called home_pure_enjoyment_activity, so that constant is stale. Since inflateInternal and bind pick the binding by layout ID, a wrong ID breaks every path at once.

I'll replace R.layout.music_enjoyment with R.layout.home_pure_enjoyment_activity at each place it is passed. I'll also update the class Javadoc and the comment above the three-argument inflate, which names the layout it ends up at. Renaming the class to match the new layout would be a bigger change than this needs. Callers use MusicEnjoymentBinding by name, so the class name, the generics and the casts stay as they are, and only the resource reference changes. The cast in bind still assumes the registry maps this layout to MusicEnjoymentBinding. That mapping probably lives in the generated mapper, and it needs a look to confirm it uses the new ID.

Other bindings are changing the same way: LaudsItemBinding moves to trends_details_praise_item, CircleApplyListBinding to circle_apply_list_activity, and RoomCourseCollectionBinding to meditation_course_list_activity. MsgLikeBinding still uses a raw numeric ID, but it now calls inflateInternal. None of that belongs in this file. Any stale references in layouts, activities or the mapper still need checking across the project.

A test should inflate MusicEnjoymentBinding through each overload. It should check that the result is non-null and of the expected type, and that the root comes back detached when the parent is null and attachToRoot is false. It should also check that bind on a view inflated from home_pure_enjoyment_activity returns a MusicEnjoymentBinding.